The club screen's per-type colour code still goes through a colour factory in the graphics package and a runtime helpers class in the runtime package. The project now keeps its colour construction and its composition runtime helpers in different places, so this screen is out of step with the rest of the UI code and probably no longer builds. The screen should use the project's current colour and runtime helpers. Every club type must keep exactly the border and text colours it has today, so nothing changes for the user.

Right now `ClubScreenContent` picks a border colour and a text colour for each club type by branching on `ClubType` with `instanceof`. The variants are Wood, Hybrid, Iron, Wedge, Chipper and Putter, plus a final else. Each typed branch opens two replace groups on the composer, sets the colour (in all but the Hybrid text-colour branch) by passing a packed ARGB long to `ColorFactory.fromArgb`, and then closes both groups with `composer.end(false)`. The file also imports `RuntimeHelpers` from the `runtime` package, next to `runtime.CompositionLocalScope` and `runtime.EmptyMarker`. The composer types themselves already come from `Q`.

The need is to move the file onto the helpers the project uses elsewhere. Colour construction from a packed ARGB value is done through `canvas.O_2.d`. The runtime helpers class is used from the `Q` package, where `Composer` and `ComposerEmpty` also live. I'm not sure why the colour helper is called `O_2`, but `d` is the entry point that takes the same ARGB long. So I replace each `ColorFactory.fromArgb(x)` with `O_2.d(x)` and keep `x` exactly as it is. Then I drop the `graphics.ColorFactory` import and add `canvas.O_2`. `graphics.ColorValue` is still imported, since the colour variables keep that type. Still to check: that `O_2.d` really returns the same value type the variables expect, and that `Q.RuntimeHelpers` offers every member this file calls on the old class.

A wrapper could keep `ColorFactory` alive as a thin delegate to the new helper, and that would leave this file untouched. I'd rather not. It keeps a second path for colour construction alive and pushes the real move to later. Changing the call sites directly is simple and keeps the screen in line with the rest of the code. For the same reason I don't write inline bit arithmetic at each branch: the literals stay as the one source of truth and a single helper turns them into colours.

The main edge case is the literals themselves. Values such as 4293155855L are larger than a signed 32-bit int, so `O_2.d` must take the full long and treat it as an unsigned ARGB word. If it truncated or sign-extended, the alpha channel would silently come out wrong. I also leave the composer group keys and the balanced start/end calls exactly as they are, because changing a key would make composition replace group contents differently. Wedge and Chipper share both the group key and the colour literal, 850361309 with 4280915885L for the border and 58485149 with 4290765030L for the text. I keep that sharing as it is. The Hybrid text-colour branch and the else branches don't go through `fromArgb` in the spots I'm touching, but I'll check them for any other reference to the old factory.

Other files probably still import `graphics.ColorFactory` or `runtime.RuntimeHelpers`. The same replacement needs to go through them. After that I need to decide whether the old classes stay or get deleted, and any leftover reference has to be fixed before the build passes.

A test should pin, for every `ClubType`, the resolved border and text colour, compared to the expected ARGB values by their packed representation. That way a mistake in the helper's handling of the high bits shows up at once. A composition-level check on the sheet would also show that the group structure hasn't changed and that switching club type still recomposes cleanly.